The invoice-route screens format every currency amount with a helper called `z_2.s`, and nobody can tell what it does without opening it. That makes the tax, shipping, discount and total update code hard to read and review. The helper should have a descriptive name that says it writes an amount into a text view. Its behaviour must not change.

Every update and reset task on the invoice route ends the same way. It builds a StringBuilder that starts with Activity_OrdersHistory.currencySymbol, then calls z_2.s with the amount, the builder and the target AppCompatTextView. This file's runnable does that twice: once for shippingView after shippingAmount is recomputed, and once for payableView after totalAmount is recomputed. The call is clear enough, but the name `z_2.s` hides its purpose. I'll rename the class to ScreenUtils and the method to setAmountText. The argument order and the behaviour stay exactly as they are.

This is a rename only. The total formula and its ordering relative to shippingAmount stay untouched. Every caller has to move together, or the build breaks. That covers TaxUpdateTask, FeeUpdateTask, DiscountUpdateTask, the three reset tasks and InvoiceTotalsUpdater, plus any other users of z_2 that I still need to search for. A test should check that the displayed text for a given amount is unchanged, including the currency prefix.